View helpers for clicks and visibility are spread across several packages. This screen uses `util.click`, `util.show` and `util.showIf`, while other screens use `core.setOnClick`, `core.setVisible`, `core.show` and `core.hide`. The group selection screen should use the app's shared `app.core` helpers, so every screen shows, hides and handles clicks the same way.

Right now the group selection activity gets its view extensions from `util`. In `onStart` it calls `show()` on the toolbar's right-hand text before labelling it "确认" and wiring `click { onConfirmClick() }`. In the adapter it uses `showIf(bean.isChecked)` for the check image. The square fragment is moving to `app.core.click` and `app.core.visible`, with `visible()` to show and `visible(false)` to hide. This file should move to the same pair rather than keep a second, parallel helper set.

The mapping is direct. `show()` becomes `visible()` and `showIf(x)` becomes `visible(x)`, which assumes the no-argument form means visible and the boolean form toggles. I still need to confirm in `app.core` whether false means GONE or INVISIBLE, because the check image may depend on which one `showIf` used. The `click` call keeps its lambda form. A quick UI check should pin down that the confirm text appears on start and that the check mark follows each item's checked state.